The `Extras` message declares its builder type as Java's `Void`, while the other Wire-generated Kotlin messages in the project use `Nothing`. Make `Extras` consistent with them so the generated message types agree across modules.

Right now `Extras` extends `AndroidMessage<Extras, Void>`, and the hidden `newBuilder()` override returns `Void` even though it only throws an `AssertionError` pointing at javaInterop builds. Other generated messages, such as the `SKAdNetworkResponse` nested types, are being set up to rely on `AndroidMessage.newCreator(ADAPTER)` inferring the builder type, which was previously written out as `Nothing`. `Extras` stands out with `Void`. In Kotlin, `Nothing` is the proper type for a function that never returns, and it keeps everything on the same type arguments.

The fix is small: change the second type argument to `Nothing` and give `newBuilder()` a `Nothing` return type. The throw expression and the deprecation annotation stay as they are. I should probably also check the `Extras` `CREATOR` in its companion to confirm its `newCreator` call still infers or matches the new type. A compile of the module is the real test, and so is a parcel round-trip of `Extras` with `daily_open` set.